A travel allowance entry shows the right period and computed amount in its dialog (1,147.89 for 03/01/2024 07:30 to 03/03/2024 18:00). I want that amount carried into the saved expense line, both amount and total, after returning to the list. A mismatch would misreport claims.

The allowance test currently stops at the dialog. It opens the allowance via add.allowanceIcon, settles, and checks that period(dialog()) reads "03/01/2024 07:30 - 03/03/2024 18:00: 2.00 d 10.50 h 1,147.89". Nothing checks what ends up on the ExpenseLine once the user dismisses the dialog and goes back. Probably the computed allowance is not reliably written into the line's amount and total when the detail activity closes, or it is written in only one of the two. That needs a look in the allowance handling and the save path of AddDetailActivity.

I'll fix the save path wherever the allowance result fails to reach the line. Then I'll extend the test to dismiss the dialog and call backToLists(add, "Travel allowance Odense") to get the saved ExpenseLine. It should assert both amount and total equal "1,147.89", so one check covers the line's amount and its total. Importing app.model.ExpenseLine is needed. Those helpers in LineTestBase still need a look to confirm they return the persisted line.